Deep links reach the main screen but never open their page. A push notification link on a cold start survives the splash, yet the main screen never shows the member's space. A share link brings up the "move" question, but confirming it leads nowhere, or to the same question again. An app link for the hot items also goes nowhere. The main screen should open the linked page: the member's space for IF_HOME and the hot items screen for HOT_ITEM. A share link should ask exactly once. The discovery tests should cover each of these flows from start to finish.

Right now `MainActivity.handleDeepLink` passes every link it gets straight to `LinkRouter.openLink`. For an accepted link, the router does not open the page itself. It either shows its move dialog, whose button starts an intent back to the main screen, or it sends a view intent that resolves to `LinkCheckActivity`, which hands the link back to the main screen. Either way the link returns to `handleDeepLink`, and the main screen routes it again. The router is never told it is done, so the page never opens. The existing B9 tests only stop earlier: one checks that `pendingDeepLink` is kept and that `IntroActivity` is started, and the other checks that the dialog appears.

The fix I want is for `MainActivity` to remember the last link it handed to the router, in decoded form. When that same link comes back with a `page` parameter, the router has accepted it, so the main screen clears the memory and opens the page itself. For HOT_ITEM that means starting `HotItemActivity`. For IF_HOME it means building `LandLinkData` for the user's own index, with the link's query fields in a "LinkData" bundle, and calling `LinkUtils.startLand`. Any other page only logs. Comparing decoded links matters because a share link carries the app link encoded. I considered marking the returning intent with an extra instead. But the view intent goes out through the system to the link check screen, and I'd rather not rely on an extra surviving that trip. Remembering the link keeps everything inside the main screen.

There are a few edge cases. A non-hierarchical URI cannot be asked for query parameters, so I only read `page` when `uri.isHierarchical()`. A different link arriving replaces the remembered one, so a stale value cannot open the wrong page. Clearing the memory on a match means a second delivery of the same link goes through the router again. That keeps the share flow to a single question per arrival.

There is also the cold start. The link check screen is the task's first screen there and hands on to the splash. The application's live-activity list probably still counts the finishing link check as a live screen, which could make the app seem already running. I'll have that list skip activities that are `isFinishing()`.

The test helper needs two small splits. `Launch.stop` will call a new `closeScreens()`, so a test can simulate a cold start while keeping the guest's sign-in. `signIn` will gain an overload that takes the splash intent another screen started, rather than always using the launcher intent.

The tests should pin down three flows:
- **Push link on a cold start:** close the screens, start the link check with the push intent, and check `pendingDeepLink`. Then sign in through the intent the link check started, route the main screen's view intent back through the link check, and assert the current fragment is `IfhomeFragment`.
- **Share link:** run the link check as a non-root screen (`setIsTaskRoot(false)`) and start the main screen with the intent it hands on. Assert the `ConfirmDialog2` title, click the right button, and feed the started intent back as a new intent. It should land on `IfhomeFragment`.
- **HOT_ITEM:** set a pending HOT_ITEM link and start the main screen. After the link check round trip, the next started activity should be `HotItemActivity`.

For the round trip itself, the view intent should be resolved through the package manager and asserted to land on `LinkCheckActivity`, rather than assuming it does.